The DoubleBiquadFragment lifecycle code, like the matching Flex, Coco and Cloverleaf fragments, is hard to read. onPause and onResume are full of throwaway locals used once, such as a copy of binder, title and title2, d and i, and a useCustomKeyboard flag declared apart from where it is set. The catch variables are numbered e2 and e3, and @Override annotations carry redundant trailing comments naming the framework class. I want these methods tidied into straightforward, idiomatic code so they are easier to review and keep consistent across fragments. Behaviour must not change: same saving, restoring and keyboard handling.

Today onPause copies this.binder into a local named customKeyboardController before null-checking it and calling hide. It parses the frequency through two intermediate strings, title and title2, which swap commas for dots, and then into a double local before assigning this.data.frequency. Separate try blocks store the frequency and the spinner position, and the second catch names its exception e2. When data is non-null, it stores the base context in a local misleadingly called applicationContext and writes the JSON under "DATADOUBLEBIQUAD". onResume declares useCustomKeyboard at the top, assigns it after super.onResume(), and casts requireActivity() to MainActivity in two separate locals. It also reads the saved JSON into dataDobleBiquadJson, a name that carries a typo, and routes frequency and frequencyIndex through d and i.

None of this is a bug. It is noise. The names don't describe their contents: applicationContext holds getBaseContext(), not the application context, and title means a frequency string. The @Override comments add nothing. The same shape repeats across the sibling fragments, so I'll apply an identical cleanup to each so they stay in step.

I plan to inline rather than rename everything. The binder null-check can use this.binder directly. The parse becomes one chained expression. The keyboard check moves straight into the if condition. The MainActivity cast can assign backHandler inline. The JSON string just becomes json. I'll keep the base-context local but rename it baseContext, because the line that both assigns AppPrefs.preferences and calls edit() is already dense and a named argument helps. I also keep the separate try blocks and their empty catches instead of merging them. The comments explain that the split exists so a bad frequency doesn't block saving the spinner, and merging would change that. Catch variables can all be e, since each block is its own scope.

Edge cases I have to preserve come mostly from evaluation order. Reading this.binder twice in onPause is fine on the main thread, where nothing else reassigns it between the check and hide. The inlined parse must still throw inside the try when the field is empty, so the old frequency survives. Checking the keyboard preference inside the if must still happen after super.onResume(). In the restore block, setText must still run before setSelection. Per the existing comment, the spinner listener overwrites the text for preset positions, and swapping that order would change what the user sees. The fallback that creates a fresh DoubleBiquadData when loading fails stays as it is.

Beyond the hunks here, the same edits apply to FlexFragment, CocoFragment and CloverleafFragment, including their extra catch blocks for insulationIndex and leafIndex, plus the other fragments in this family. I also need to drop the comments on the anonymous OnItemSelectedListener overrides. Preference keys like "DATADOUBLEBIQUAD" and "DATAFLEX" must not be touched, or existing saved state stops loading.

A test should pin down behaviour, not structure. A round-trip through onPause and onResume should restore a typed frequency, including a comma-decimal input like "3,5". An unparsable entry should keep the prior saved frequency while still saving the spinner index. Selecting a preset should keep overwriting the restored text after resume. Toggling the keyboard preference between resumes should set and clear MainActivity's backHandler accordingly.